The account's sex does not carry across the two generations of the profile pages. If I set 男 on the Kotlin profile and then open the older edit page from the header on 我的, that page does not show 男 as chosen. If I pick 女 there and press 保存, the Kotlin profile does not read that choice back. A user should see one sex for their account whichever page they open. A change made and saved on either page should be the value the other page shows.

The Kotlin profile's 保存 keeps the sex on the account as fsex, with "1" meaning 男 and, probably, "2" meaning 女. The older edit page fills its 男/女 image buttons (imgbtn_man, imgbtn_women) from the profile it fetches. It also sends its own choice when its btn_right is pressed. Since it does not agree with the Kotlin page, it most likely reads and writes sex under another field or with other codes. That needs a look in its load and save paths. I mean to have the older page use the same fsex field and the same codes in both directions. I prefer that to adding a mapping layer on one side only, because one encoding for the account is what keeps the two pages from drifting apart again. I also need to decide how the page shows an empty or unexpected fsex. Most likely it should show neither choice rather than fall back to a default, so an unknown value is not quietly saved back as 男.

The test should start from the account holding fsex "1". It then pauses and resumes 我的 so the profile is fetched again. It also grants READ_PHONE_STATE, because the page reads the profile once it has it. Then it taps the header, checks that the edit page opens, and checks that imgbtn_man shows the sex_man drawable.

Next it taps imgbtn_women and presses btn_right with performClick, since its layout draws it 0 high and a tap on screen would miss it. It then expects the 保存个人信息成功 toast and checks that the account's fsex is now "2", the value the Kotlin profile reads. That covers both the reading direction and the writing direction against the same stored account.